When any of the DQE lookups (email validation, phone number validation, city suggestion, address suggestion) fails with something other than an HTTP error response, such as a network failure or timeout, the caller never gets an error callback. Only the terminal onAny hook fires, so the React Native side is left waiting on a bridge callback that never resolves. Every failure should reach the matching error callback. For non-HTTP failures, the error should carry a recognisable code distinct from HTTP status codes, along with the exception's message, so the JS layer can always settle the request and show something.

Each of the four observers in DQERepositoryImpl handles onError with a `when(e)` that has exactly one branch, for HttpException. That branch builds an RnError from `e.code()` and the raw error string from the HTTP error body, tagged RnError.Type.NATIVE, and passes it to the relevant error callback along with bridgeHandlerCallback. Anything else falls through the `when` without matching, and only onAny runs afterwards. The comments above each onError say as much, and so does the interface doc that describes onAny as firing even for errors that produced no error callback. The result is that an IOException, a timeout, or a parsing failure leaves the bridge callback untouched.

The cause is the missing `else` arm. In a statement-position `when`, Kotlin doesn't require exhaustiveness, so the gap went unflagged. My fix is to add an `else` branch to each of the four handlers. It calls the same error callback with `RnError(-1, e.message, RnError.Type.NATIVE)`. I use -1 because it cannot collide with a real HTTP status, so the JS side can tell a transport failure from a server response. I pass e.message as the text because there is no error body to read. I keep Type.NATIVE, matching the HTTP branch, since both originate natively.

I considered reporting non-HTTP errors only through onAny, or adding a separate callback method to each interface. Both options would push the burden onto every implementer and onto the bridge. They would also change the interfaces, and I want to avoid touching other files. Routing everything through the existing error callbacks keeps the contract that each request resolves exactly one of success or error. Another option is catching specific exception types such as IOException. That would still leave unexpected throwables unreported, which is the same bug in a narrower form, so a catch-all `else` is the right shape.

There are edge cases. `e.message` can be null, so RnError's message parameter has to accept a nullable String. The HTTP branch already passes a possibly-null value from `httpErrorData?.getRawErrorString(...)`, so this probably compiles as-is, but I'll confirm the constructor signature. Ordering doesn't change: the error callback still runs before onAny. RxJava delivers either onError or onComplete, so onAny stays at once per request. Implementers of the error callbacks that assumed a positive HTTP code should be checked for how they handle -1. I also want to confirm that an error callback never gets invoked twice on the bridge, because a React Native Callback may only be invoked once. With this change, the non-HTTP path invokes it exactly once where before it invoked it zero times.

Beyond the code, the comments above each onError need rewriting to say that every error is reported, with code -1 for non-HTTP failures. The interface KDoc also needs updating so onAny is described as running after the success path or after any error callback, dropping the phrase about errors with no callback.

For tests, I'd drive each of the four observers with an HttpException and assert that the error callback receives the status code. I'd also drive each with an IOException carrying a known message and assert that the callback receives an RnError with code -1, that message, and Type.NATIVE. A throwable with a null message should produce no crash. In every case, I'd assert that onAny is called exactly once and after the error callback.